The banner ad code calls methods on AdView named only a(int) and a(). Nobody can tell from those calls that one sets the ad refresh interval and the other asks for a fresh ad. The calls should say what they do, so the banner logic can be read and maintained.

BannerAd calls adView.a(0) in its constructor. When a dismissal is followed by a new scheduled show (only when rpsGame.sleepScale is at least 1), it starts a thread and calls adView.a(). BannerAnimationListener calls a(30) at animation end if banner.requested is set, and a() when the slide starts. From how they are used, a(int) sets the request interval and a() requests a fresh ad. I'll call them setRequestInterval and requestFreshAd on the AdView side. Then I'll update every caller: both spots in BannerAd, plus the listener and its doc comment, which names a(30).

Behaviour must not change. The arguments 0 and 30 stay, and so do the conditions that guard each call. Other callers of the old names probably exist elsewhere and still need a search so nothing is left calling a removed method. A compile is the main check. A small test could confirm the constructor sets interval 0 and a requested show sets 30.